The privacy toggles screen reaches its shared UI pieces through wrapper namespaces: links go through `ExternalLink.ExternalLinkRow` and switches through `EwSwitch.Switch`. The shared components are being flattened into top-level composables, so this screen needs to call them directly, as `ExternalLinkRow(...)` and `EwSwitch(...)`. It must keep the same text, click handlers, padding, alignment and checked state.

Right now the screen imports `app.ui.compose.ExternalLink` and calls `ExternalLink.ExternalLinkRow` twice, once for the data protection link and once for the cookie information link. It also calls `EwSwitch.Switch` twice, for the Adobe analytics toggle and the personalisation toggle. Those object-style wrappers are going away in favour of plain top-level `@Composable` functions in `app.ui.compose`. Once that happens this file stops compiling, so it has to follow. The fix here is mechanical. I import `app.ui.compose.ExternalLinkRow` instead of `ExternalLink`, keep the existing `EwSwitch` import, which now resolves to the function, and drop the qualifier at each call site.

I'm keeping every argument as it is: `text`, `onClick`, `modifier` with its padding, `checked`, `onCheckedChange`, and the `Modifier.align(Alignment.CenterVertically)` on the second switch. I still need to check that the new top-level signatures take these same named parameters with the same defaults, so behaviour doesn't drift. Other callers of the old wrappers elsewhere in the project probably need the same update. A screenshot or UI test of this screen should confirm that both links render and fire their callbacks. It should also confirm that each switch reflects `state.isAdobeAnalyticsEnabled` or `state.isPersonalisationEnabled` and reports the requested new value on toggle.